Several feature-flag and settings streams use opaque references, `Schedulers.c` and a bare `.c()` call on replayed observables. Readers cannot tell which scheduler or sharing behaviour they mean. These should read as the standard RxJava I/O scheduler and reference-counted replay, keeping the current behaviour but making it clear.

In this supplier, the flag-changes stream does three things. It hops threads with `observeOn(Schedulers.c)`. It maps each change through `flatMapSingle` with `SwitchFunction11`. It then calls `replay(1)` and returns the result of `.c()` on the `ConnectableObservable`. Neither name says what it does. From the surrounding comments, a shared stream whose latest value a new subscriber gets at once, `.c()` is probably `refCount()`. `Schedulers.c` is probably the I/O scheduler. I am assuming this and not proving it, so I still need to confirm that the mapping holds everywhere and that behaviour is unchanged.

The same pattern repeats in many places: DeferredLookup, ObservableProvider, NowPlayingLazyLoader, ObservableSupplier, ProviderThunk2, the connection-state stream, PlaybackPoller, PlayerStateObserver and ObservableEventSource2's `subscribeOn`. So the rename has to be applied consistently across all of them, not to this file alone. I use `Schedulers.io()` and `refCount()` directly rather than adding wrappers. A test should check two things. Late subscribers receive the last replayed value immediately. The upstream is disconnected once the last subscriber leaves.